The fused location fetcher does not compile. When it resumes the waiting coroutine, and when it checks whether the location request failed, it calls Result helpers that cannot be called from Java. The fetcher needs to build again and keep its current behaviour: a delivered location reaches the caller, a missing permission fails the caller once, and an exception from the request itself is forwarded to the caller as a failure.

Right now the fetcher wraps every value in `Result.constructor_impl(...)` before passing it to `cancellable.resumeWith`, and it tests the request outcome with `Result.exceptionOrNull_impl(outcome)`. That happens in the location callback, in the permission-denied branch, in the try/catch around `requestLocationUpdates`, and in the forwarding step. These helpers cannot be reached from Java, so the class does not build. Java code can only see how `Result` is stored when it is passed around as an Object: a success is the plain value, and a failure is the `Result.Failure` object that `ResultKt.createFailure` returns. So I hand `resumeWith` the location or the `createFailure(...)` object directly. For the failure check I use an `instanceof Result.Failure` test and read its `exception` field. That field is probably reachable from Java, but I still need to confirm it. Writing a small Kotlin helper is the other option, but it would add a file only to rebuild something the plain representation already gives me.

The meaning of the code stays the same. The permission branch still resumes the caller itself and then sets `value` to `Unit.INSTANCE`, so `outcome` counts as a success and the failure is not sent a second time. Only a throwable caught around the request ends up as a `Result.Failure` and gets forwarded. The unused `Result.Companion` locals do no harm. Tests should cover three cases: a delivered location resumes the caller with that `Location`; a denied permission fails the caller exactly once with "Location permission denied"; and an exception thrown by the client fails the caller with that same throwable.